The configuration password panel is skipped during uninstalls, so an uninstall never asks for the configuration password and cannot check it against the registry. After a wrong password is refused, the user's next attempt also fails to open the registry. The panel should appear for uninstalls too, and retrying after a wrong password should work.

Today skip() returns true for isUninstaller(), for core installs, and when getConfigurationDirectoryHost() is null. That means an uninstall never collects or checks the configuration password. The only reason given for skipping is that the password is checked against the host's registry. That reason holds for core installs and for the missing-host case, but not for uninstalls. So I drop the isUninstaller() clause and keep the other two conditions.

The retry problem is in the validation path. When the open fails with CROM_INVALID_DEPLOYMENT_PASSWORD, the panel sets valid to false, but the refused open keeps its connection. The next open with a corrected password is then blocked. In that branch I call ConfigurationRegistryFacade.getInstance().closeRegistry() so the next try starts clean. Any other RegistryFacadeException is still rethrown.

The facade's open also closes on failure. So the extra close in the panel is defensive, and a second close should be harmless, though that needs a check. A test should pin this down: after a wrong password, a retry with the right one succeeds.